Dish data parsed from the menu response is stored in a generic result object whose fields are named code, msg, data, title, url, extra, page, token and score. A dish's name, price, unit, photo and discount therefore sit under unrelated names, and the parsing and display code relies on comments to explain the mapping. That makes it easy to read or write the wrong field. Dish data should be held under names that say what each value is.

The menu handler walks the JSON array and builds one ResultBean per item. It puts dishid in code, dish in msg, photo in data, price in title, unit in url and type in extra. The optional keys go into page (iscoupondish, default 0), token (discountprompt, default "") and score (discount, default 1.0). The order detail handler and the list adapter use the same mapping, and the adapter also reads version as the count and treats an empty msg as a spacer row. None of this has anything to do with what the field names say. A comment that states the mapping cannot prevent a wrong getter being used.

Rather than keep a translation comment, or wrap the bean in a second dish class that adapts the old names, I rename the bean's fields and accessors to the dish vocabulary: dishId, name, photo, price, unit, type, num, discountPrompt, isNumDec, isCouponDish and discount. The stored values and their defaults do not change. Every caller must move at the same time: this handler, OrderDetailHandler (including its comma-joined dishSummary), and DishListAdapter, whose spacer check now tests an empty name. Any other users of the old accessors probably need a look too. A test should parse one full item and one item without the optional keys, then check that each value ends up in its named property and that the defaults 0, "" and 1.0 apply.